The start-of-round screen has no test for out-load mode 1. When a van has a load on its sheet and the driver confirms with OK, the load is supposed to go to the checker, and the screen is supposed to stay open until the checker answers. Nothing covers this today, so a regression could let the screen close early or skip the checker without anyone noticing.

The existing StartRound tests follow one pattern. They build a MainMenu with PartF.mainMenu from SQL fixtures, open the screen with startRound, tap item_next, and press the positive button on the dialog. Then they assert on RtSessionControl.ApplicationState and on start.isFinishing(). That covers the normal path, where confirming ends the activity. The out-load path is different. With OUTLOADMODE set to 1 and a load present, confirming should launch the Checker activity and leave StartRound running, but no test covers it.

I'll add one test that reuses the same fixture plus a startround-outload.sql seed, which probably holds the load rows and still needs a look. The mode is a preference, so I set OUTLOADMODE to 1 in the "AppConfig" shared preferences and commit. Writing the preference alone is probably not enough if the code reads a cached value, so I then call AppSettings.loadApplicationSettings so the app sees the new mode. After tapping through, the test must check two things. Robolectric's next started activity must be Checker, matched by class name. The activity must also not be finishing, which is the opposite of the normal path. I need imports for assertFalse, AppSettings and Checker. No production code should need to change if the behaviour already exists.